Several tests reach a policy's detail screen by routing to it directly, building the extras bundle by hand. Agents never get there that way. They open the detail from the unpaid policies list or by tapping the back end's policy push. Because of this, the tests can pass while the real entry points are broken. The tests should reach the detail the way an agent does, and the shared screen steps should cover those entry points.

Today the health, personal-accident and other-line tests open their detail pages with App.route plus a hand-built Bundle. That Bundle carries "data", "params" or "style", and in the health and personal-accident tests the fusePolicyCode is pulled from BackendStub's kept policies. The payment test's push case spells out the full APPIN_POLICYDETAILS payload inline. None of this exercises the row tap or the push handling that agents actually use. I'll add two steps to Screens beside the existing ones.

The first step routes to the unpaid list. The comment I'm putting on it says Dart opens "/common/ActivityUnpaidPolicyList" by its route with no arguments. The step finds the row whose item_policy_tv_proname matches the product, taps its ll_item and returns the next activity. The second step logs in and taps a push carrying dataType, fusePolicyCode, policyType and productCode. Other-line pushes have no product code, so callers pass an empty string.

Callers that place an order first must consume the payment list screen before this step. I also need to confirm the unpaid list shows the freshly ordered policy. The tests should pin down that the right detail class opens and that the expected product, insured name and "Unpaid" status appear. I'll update the class doc to list the new steps.